When a seizure memo is submitted offline, the app looks up the hearings already booked with a district's ACLM for a given day. That lookup never finds those existing hearings, so every new hearing is booked as though the day were empty. Hearings for the same ACLM on the same day should be found, so that they take successive slots instead of colliding.

The HearingScheduleService query runs a raw SimpleSQLiteQuery against hearing_schedule, filtering on HEARING_DATE = ? AND ACLM_ID = ?, and passes the java.util.Date itself as the bind argument. Room type converters apply to DAO method parameters. They are not applied to arguments of a raw query, so the Date goes to SQLite in some other form. Meanwhile HEARING_DATE is stored through DateConverter as a timestamp. The two never compare equal, and findByDynamicWhere comes back empty even when matching rows exist.

The simplest fix that keeps the dynamic-where DAO call is to convert the date myself with DateConverter.toTimestamp before binding it, so both sides use the same form. Rewriting this as a typed @Query DAO method would also let the converter run, but it means changing the DAO, which this lookup doesn't need. The match stays exact, so callers must still pass the same Date value that was stored. I should check that hearing dates are saved already truncated to the day; if they are not, a time component would still defeat the equality. A test should book two hearings for one ACLM on one day and assert that the second gets the next slot.